Pulling to refresh the merchant list leaves the spinner stuck when the request fails with an error response. Only an exception or a successful response stops it today. A failed refresh should end the spinner and still show the error toast. Separately, when a refresh succeeds, the old rows should not linger before the new data is shown.

Right now the refresh spinner on `srl_root` stops in two places. One is the SUCCESS branch of the list observer. The other is `onError`, whose comment says only SUCCESS clears it in the observer. A failed request arrives through `mViewModel.errorState`, and that observer only calls `showInfoToast`. So a server-side failure leaves `isRefreshing` true indefinitely. I'll set `srl_root.isRefreshing = false` in the errorState observer and reword the `onError` comment so it says exceptions stop the spinner there and request failures stop it in errorState. `OrderListFragment` has the same gap in its errorState observer and needs the same fix.

On success, `list.clear()` empties the backing data but the adapter isn't notified before `addData`. I'll call `notifyDataSetChanged()` right after clearing so stale rows don't hang around. For tests, I'll stop the server, pull to refresh, and wait until `isRefreshing()` is false. It's probably worth a shared `pullToRefresh` helper to replace the reflection on `mListener`.